CloudPlayActivity registers its network-state receiver every time it resumes and never unregisters it. After going to the background and coming back, the same receiver is registered more than once. The receiver should be registered exactly once while the activity is in the foreground, and not pile up across pause/resume cycles.

Right now onResume creates netWorkStateReceiver lazily and keeps that one instance. It then builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls registerReceiver every time. Nothing ever calls unregisterReceiver. So each pause/resume cycle leaves another registration in place, and the receiver can outlive the activity. The fix I prefer is to pair the calls: register in onResume and unregister in onPause. That keeps the lifecycle symmetric, and the receiver is always registered when onPause runs, so there is no need to guard against unregistering something that was never registered. I could instead check "already registered" in onResume or unregister in onDestroy, but that leaves the receiver live while the activity is in the background. I'll also update the comment above the registration so it describes the paired lifecycle.

For the test, I'll drive the controller through pause().resume(), then count the NetWorkStateReceiver instances among the application's receivers for CONNECTIVITY_ACTION. The count should be exactly 1.

Alongside this, ControllerCloudActivity should remove itself from ExceptionReportHandler in onDestroy, and a test should check that it is no longer in the listeners list. Because that test destroys the activity itself, tearDown has to skip the pause/stop/destroy when the activity is already destroyed.